The game test harness sometimes starts a game without finding its frame loop thread. A freshly started thread may not yet have BaseCanvas.run on its stack, so the loop reference stays null and later steps fail intermittently. Starting a game should reliably capture the running loop thread.

Right now the start-up code waits until the display's current screen is a GameScreen. It then makes a single pass over Thread.getAllStackTraces(), looking for a thread that was not in the `before` set and has a BaseCanvas.run frame, and assigns it to game.loop. The screen being current doesn't mean the loop thread has reached run yet. A thread that was just started can show an empty or early stack, so that one snapshot can miss it and leave game.loop null. Anything later that waits on or inspects the loop then breaks, and only some of the time.

I'll move the scan into a helper that returns the matching thread or null, and poll it with the existing waitUntil, labelled "the frame loop runs", assigning game.loop inside the condition. A fixed sleep would be the other option, but it is still racy and slow. While I'm there, I'll have it return on the first match instead of keeping the last one. A test should start a game repeatedly and check that game.loop is always non-null and is a thread that was not in `before`.